The message, bridge and payment classes still get their toast strings (data_exception, netexception, no_limits_of_authority) through the AppResources.StringRes indirection. They should use the app's generated R resources directly, so string lookups follow the standard Android pattern and no longer rely on a separate holder.

Right now NotificationAnnouncementViewModel shows its data_exception toast in two catch blocks through AppResources.StringRes.data_exception. The same pattern shows up across the message view models, the redirect bridges and the WeChat pay models, and some of those also look up netexception or no_limits_of_authority. I want all of these to reference com.obvoto.careasy.R.string directly. I could keep the holder and redirect it internally, but then there would still be two ways to name the same resource. Calling R everywhere is simpler.

In this file the job is to swap the AppResources import for com.obvoto.careasy.R and point both showToast calls at R.string.data_exception. The catch logic and the Log.e tag stay unchanged. Some call sites pass the raw id to showToast and others pass context.getString(...). I keep each one's existing form, because that suggests showToast accepts both. I still need to check that every referenced name exists in the R namespace visible from this module. I also need to check whether anything else uses AppResources after the sweep. A compile of the module, plus triggering the parse-error path and confirming the toast text is unchanged, should pin this down.